When I open Inventory View from the Parts Inventory menu and press back before the stock reply arrives, the late reply still acts on the screen I left. The parts menu should stay exactly as it was when the answer comes back.

Both Retrofit callbacks in PartsInventoryFragment, the genus inventory one and the agent warehouse stock one, call hideLoader() and then go straight to work on the response. The comments say the genus list is cleared on every reply, and that the old rows and adapter are dropped before the body is read. If the user has already gone back, the fragment is no longer attached. Clearing and re-rendering then touches state that now belongs to the menu, or needs a context the fragment no longer has. With an empty data array the stock list ends up blank, and the shared recycler may lose the "Inventory View" submenu row.

I'll keep hideLoader() first so the loader never hangs. Right after it, I'll return when isAdded() is false. Cancelling the Call in onDestroyView would be another route, but it needs stored call references, and a check in the callback is simpler. The failure callbacks probably need the same look. The test should answer getAgentWareHouseStockDetails with status true and empty data, then leave before the reply arrives. It should assert the request still went out with agentId MC101 and that "Inventory View" is still listed.